After logging in to 12306 from the search result list, recreating that screen (for example after a rotation) from state it saved before the login wipes the login. A screen restored from older saved state should not overwrite newer app parameters in a running process.

In BaseActivity.onCreate, saved appParams are copied back only when savedInstanceState is non-null and Application.isNormalRunning is false. The flag is set to true only inside that branch. So in a process whose first activity starts fresh, the flag stays false. The first activity later recreated from saved state, such as SearchResultActivity after the login, then resets AppParams to the older snapshot and drops the login. The flag should mean "this process already has live parameters." It should therefore be set after any activity's onCreate, not only after a restore. Application.exit still clears it, so its comment needs the same rewording.

A test should reset isNormalRunning to false, as in a new process. It then saves the result screen's state through a Parcel, logs in, rebuilds the screen from that bundle, and asserts that is12306Login() still holds.